Each report screen with from/to date pickers (wallet summary, sales report, member credit/debit, member profit and others) hands the picked date to its own separate listener class, scattered across several packages. The copies are hard to keep consistent. I want every report screen to share one date-set handler that fills the right from or to field in the same dd/MM/yyyy format.

Right now WalletSummary builds its two DatePickerDialogs with pickers.DatePickerListener, passing 0 for the from dialog and 1 for the to dialog. TodaysSalesReport uses listeners.DatePickerListener, MemberCreditDebit uses reporting.DateChangeListener, and MemberProfitReport uses reporting.ProfitDateChangeListener. These are probably near copies of the same idea: take the host and a field index and write the date into an EditText. I am replacing them with one shared listener in the pickers package. It checks the host type and picks that screen's from or to field, formatting with UiUtils.formatDate and a GregorianCalendar. DatePicker months start at 0 like GregorianCalendar's, so no adjustment is needed. This is simpler than keeping one listener per screen.

For WalletSummary the only edit is the import and the two constructor calls. The 0/1 meaning stays the same, and the shared listener maps them to fromDateInput and toDateInput. Those fields must be reachable from the pickers package, so their visibility still needs a check. TransactionReport is the odd case: its from picker passes 1 and its to picker 0, so the shared listener has to keep that inverted mapping. Once no screen references the old listener classes, I can probably delete them. A test should confirm that picking 5 March 2024 in WalletSummary's from dialog writes "05/03/2024" into fromDateInput and leaves toDateInput untouched, with the reverse for the to dialog.